The screens that build view models look up their ViewModelStoreOwner through an opaque helper, w3.a_2.a, and its purpose is unclear. I want each screen to get the owner from the standard Compose LocalViewModelStoreOwner source, so the code is readable and matches the surrounding error messages.

Today EditProfileScreenKt opens replaceable group 1890788296 and gets the owner from w3.a_2.a(impl). If that returns null it throws immediately, because there is nowhere to store the view model. The helper's name tells a reader nothing. Elsewhere the failure text reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the intent is already clear: read the composition local. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 6) directly and add the import. The null check, the group and the factory path stay as they are. I'm not wrapping this in a new helper, because the direct call is the self-explanatory form. The same substitution has to be made in EstateScreen, AuthScreenKt, DailyRewardScreenKt, AppUtils and probably other screens. After that I should check whether w3.a_2.a has any callers left. I don't fully know what that helper did, so I still need to confirm it was just a lookup of the current owner. A test should check two things: a screen composed with a provided owner gets its view model from that owner's store, and composing without one still throws IllegalStateException.